The media screens each use their own list adapter (thumbnails, photo grid, video list), even though they all render the same MediaModel items and differ only in layout. The photo viewer should use the shared media adapter, with the layout type given first. It should keep its pager in sync through the pager adapter's own update path. When the viewer is closed, it should stop its content server and any pending hide timer so nothing outlives the screen.

Right now the photo viewer builds a ThumbAdapter, passing the click lambda first and the type 1 second. It assigns previewAdapter?.items = models directly, and it has no onDestroy. The click handler only moves the pager, and onPageSelected handles the rest. The shared MediaAdapter is being reordered to take the type first and onItemClick last. That lets me write MediaAdapter(1) { model, position -> … } with a trailing lambda, and the photo and video list screens can call MediaAdapter { … } and MediaAdapter(2) the same way. So here I swap the import and field type and rewrite the construction in that form. The thumbnail behaviour should stay type 1, which is the full-versus-faded layout.

For the pager, I call updateItems(models) instead of replacing the items property. That way the pager adapter owns its refresh, and I don't rely on a setter to notify. I still need to confirm MediaPagerAdapter exposes updateItems with those semantics. The viewer starts a ContentFileServer and a CountDownTimer, and neither is released today, so they probably leak past the activity. In onDestroy I cancel hideTimer and stop server before calling super, and both calls are null-safe in case setup never ran. A test should check that tapping a thumbnail moves the pager to that position, that a reload shows the new models in the pager, and that destroying the activity stops the server.